In Kakuro puzzles, the solved check fails or acts oddly on cells that are given away (pre-filled clue or giveaway cells). They should not count toward whether the player has solved the puzzle. Only the cells the player fills in should be compared against the expected solution.

IsPuzzleSolved walks every entry in grid.castcells, casts each to KakuroCell, and returns false at the first cell whose player value does not equal its xmlCellContent. It applies no filter, so giveaway cells are checked too. Their player value probably never matches xmlCellContent the way a player-entered cell's does, since the player never enters anything there. That would stop the puzzle from ever being reported as solved. The simplest fix is to skip any cell whose giveaway flag is set and keep the early-return loop as is.

I would rather skip these cells inside the validator than fill in their player values elsewhere. The loop is the one place that decides what "solved" means. I still need to check that the giveaway field is set reliably when the grid is loaded. A test should load a grid with giveaway cells, fill all the other cells correctly, and confirm the puzzle reports solved. A second test should leave one non-giveaway cell wrong and confirm it returns false.